The steam solver's three entry points have names that say nothing about their inputs. `updateLinear`, `updateAt` and `updateWithOffset` actually take pressure with enthalpy, pressure with entropy, and pressure with temperature. On top of that, the `updateAt` javadoc wrongly calls its second argument a temperature. Callers and tests are hard to read and easy to get wrong. The methods should be named after the property they take, and the docs should be corrected.

In `Solver`, `updateLinear` stores a pressure and an enthalpy target, then either interpolates between the saturation values or falls back to the model's property lookup. `updateAt` converts its value with `model.getEnthalpyAt(position, val)`, delegates to `updateLinear`, and then overwrites `value` with that input. So its argument is an entropy, yet both the javadoc and the inline comment call it a temperature. `updateWithOffset` takes a pressure and a ratio, and the ratio is the temperature, as the test shows by comparing `getRatio()` against t. The generic names hide all of this. I'll rename the methods to `updateFromEnthalpy`, `updateFromEntropy` and `updateFromTemperature`. That is cheaper and clearer than adding a wrapper layer or renaming the fields behind them. I'll also fix the javadoc and comment on the entropy method.

This is a pure rename with no change in behaviour. Each caller has to move with it: the internal call near the display conversion in `Solver`, the delegation inside the entropy method, the three handlers in `SteamPropertiesCanvas`, and the comment that contrasts how a fraction of 0 is handled. The tests keep their round-trip checks under the new names. Temperature to enthalpy to entropy must reproduce T, s, v and the superheated flag across the four sample states. The wet-steam case at 10000 must stay interior under both the enthalpy and entropy paths and recover the saturation temperature.